The app has no way to ask whether the tenant's configuration allows payment to be shown. Payment methods and the payment rows of a session should appear only when the tenant's app config turns payment on. Tenants without payment should never see them.

CommonUtils today only holds config-related helpers that work through the ConsumerDatabase, so screens have no shared check for payment visibility. The Tenant config kept in SharedPreferenceManager is getting a paymentVisible Boolean. Screens that show payment methods or session payment rows need one place to ask about it, so each screen does not repeat the same null checks. I'll add a static helper in CommonUtils that takes the SharedPreferenceManager and returns true only when getAppConfig() is non-null and paymentVisible is Boolean.TRUE.

Two edge cases follow from that. With no stored app config, the answer is false. A null flag, for example from an older config that lacks the field, is also treated as hidden, so payment stays off unless the tenant turns it on. The callers that should use this still need a look. A test should pin down all three cases: no config, a null flag, and a true flag.